The splash screen code is hard to read and easy to misread. Several fields and locals have names that don't match what they hold. The version-code field actually stores the API filename, and the "failover" flag really guards the update check. An ad helper called "ready" actually reports whether an ad is showing. Play Core update states and the SDK level check are bare numbers that only make sense with a comment beside them. I'd like the names and constants to say what they mean, with no change in behaviour, so the next person can follow the server lookup, update and ad flows safely.

The splash activity builds the server API URL from the "apiIP" preference, a domain chosen from apiDomains, and the "apiFilename" preference. It then asks Play Core for an in-app update, and finally hands off to the ad flow. Much of this is hard to follow because of the names. The static latestVersionCode is filled from "apiFilename" and used as the path segment after the domain, as its own doc comment says. The URL being assembled is held in a local called versionFile. The static failoverChecked is described as keeping checkForUpdate to one run per process, and that is all it does. The remote-config dump loop calls its key array currentMap.

The most misleading name sits in the application class. isAnyAdReady returns true only when googleSlot, adxSlot or yandexSlot reports isShowing(). Both splash call sites and the loading-ad path use it to mean "an ad is on screen right now". I'll rename it to isAnyAdShowing everywhere it is called. In the same file, cTime becomes cacheClearTime and impressionTime becomes sinceLastShown, since the latter is the elapsed time since loading_ad_show_time. The comparisons keep their exact form: cacheAge >= the limit, and the elapsed time < loadingAdInterval.

Next are the magic numbers. The install listener compares installStatus() to 11, the update type is picked as 1 or 0, and availability is compared to 2. Each needs a comment to explain it. The existing comments already tie these values to InstallStatus.DOWNLOADED, AppUpdateType.IMMEDIATE and FLEXIBLE, and UpdateAvailability.UPDATE_AVAILABLE. Using those constants from com.google.android.play.core.install.model keeps the values the same and lets me drop the comments. Likewise, SDK_INT < 35 becomes a comparison against Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant only exists in a new enough compile SDK, so I still need to confirm the build targets one.

Three public statics, apiScheme, lastIp and cachedValue, become city, ispName and networkIp. Their old names probably don't describe what the location lookup writes into them. I still need to check every assignment and read of these fields, in this activity and in other classes, so each one lands on the right new name. The same goes for latestVersionCode. Because these are public statics, anything outside this file that references them must change together, or the build breaks.

The random picks from failOverIP and from the server list are written the same way several times: split on '/' or ',', make a Random, pick an index, then store it in fipsues, fipar, fipin, sloar or finer. I'll collapse each into a single expression with a descriptive local, chosenServer or failOverIpList. Moving all of this into one shared helper is tempting, but the blocks differ slightly in flow: one returns early after assigning result, while the catch branch returns directly. Inlining keeps each site's control flow readable without reshaping it. The behaviour at each site stays as it is, including what happens when failOverIP is empty. The prefs writes and their commit timing also stay exactly where they are.

Nothing here should change observable behaviour, so a test should pin that down. Build the API URL from fixed preferences, with countryCode "ae", empty, and another value, and check the path still uses the filename and the expected domain index. Map "forceUpdate" and any other value of "inAppUpdateEnable" to immediate and flexible, and confirm a DOWNLOADED state still triggers completeUpdate. Confirm the update check still runs only once per process. Confirm isAnyAdShowing is true only while a slot is showing.